The row binding for the lead list uses field names that say nothing true about what each view shows. It has nameTextView, priceTextView and quantityTextView, while the lead adapter puts an address, a name and a status into them. Rename the fields, and the constructor parameters that feed them, to match the row's view ids, so that readers stop being misled.

Today ItemBinding declares nameTextView, priceTextView and quantityTextView. Its constructor takes parameters named body, date and time and maps them across: priceTextView gets time and quantityTextView gets date, and a doc comment explains this. The divider argument is dropped. In LeadListAdapter, priceTextView receives the lead name, quantityTextView the status and nameTextView the full address. Neither the field names nor the parameter names match the data or each other. Because every argument is passed by position, one misleading name makes a silent swap easy.

I am naming each field after the row view id behind it: rowLeadListArea, rowLeadListName and rowLeadListStatus. Each constructor parameter gets the same name as the field it fills, and the mapping comment no longer needs the price/quantity note. I am not renaming by content, because the ids themselves still disagree with what the adapter puts in them: rowLeadListStatus gets the name and rowLeadListName gets the status. The adapter's comment has to say this, and its three setText calls have to use the new names. I am keeping the argument order exactly as it is, since callers bind by position. Any other references to the old names probably still need a look. A test should check that the name, status and address each land in the intended view.